In the search results screen, the two values that control sorting have misleading names. The one called "sort field" never holds a field name. It holds the sort direction for sales volume, for example "desc" when the sales button is tapped. The one called "sort order" holds the price direction. Anyone reading or changing the sorting logic can easily mix them up and send the wrong value to the goods request. The names should make clear which value is the sales-count direction and which is the price direction. Sorting, paging and button behaviour must stay exactly as they are now.

Right now SearchResultActivity keeps two strings, sortField and sortOrder, and passes them through loadResults into client.requestGoods as its last two arguments. The "综合" button clears both. The sales button sets sortField to "desc" and clears sortOrder. The price button clears sortField and sets sortOrder to "asc" or "desc", depending on priceAscending, which it flips after loading. The paging path in the scroll listener and the initial search both reuse whatever values are currently stored.

The names suggest a field-plus-direction pair. The code does not use them that way. Both variables are independent directions: one for sold count and one for price. sortField holding "desc" is the clearest sign. Inside loadResults they are also renamed again, to sort and order, which adds another layer of confusion. Going by how the values are used, requestGoods probably expects a sold-count order and a price order in those two positions, though I should check its signature to confirm before picking names.

The old names invite a different fix: turn the pair into a real field name plus direction, such as "sales"/"price" and "asc"/"desc". That would change what goes over the wire and would need changes in ApiClient and probably in what the server accepts. That is far more risk than the problem justifies. I'll keep the contract and only rename, to soldCountOrder and priceOrder. I'll do it both for the fields and for the loadResults parameters, so the names match at every hop down to requestGoods. The parameters will shadow the fields inside loadResults. That is harmless because they carry the same values and the method only forwards them.

Every place that reads or writes the pair has to be updated consistently. That means the field declaration and the initialisation in the setup method. It also means the scroll-to-bottom load, the search trigger, and the three sort button handlers btnIB10, btnIB11 and the price handler. Edge cases to keep intact: an empty string still means "no sort on this key". The sales and price buttons must still clear the other key, so that only one ordering is active. priceAscending must still flip after the request, not before, so the first tap still gives "desc". pageIndex still resets to 1 on every sort change, and paging still carries the current orders forward.

A test should check the arguments that reach requestGoods. After 综合 they should be ("", ""). After sales they should be ("desc", ""). The first price tap should give ("", "desc") and the second ("", "asc"). A load-more after any of these should repeat the same pair with the next pageIndex. Since nothing should change in behaviour, those expectations are the same before and after the rename.